On the powder sample screen, the photo-name field can end up coloured by the answer to an older name. This happens when the user keeps typing while an earlier existence check is still in flight. The screen can also claim a photo is present when the image file is missing or can't be read. The field's colour should reflect only the name currently typed, and the screen should mark a photo as present only when one actually loaded.

The name check spawns a thread that sends NombreFoto's text to the "po_comprobar_fotografia" request. It then posts a runnable that colours the field, using the rejected border when getRequest() is non-null. Each edit can start a check, and replies can arrive in any order, so an older reply may land after a newer one and overwrite the correct colour. I will capture the sent name in a final local and use that same value for the request. The UI runnable then returns early if the field text no longer equals it. Comparing against the current text avoids a request counter and leaves the final word to the newest check. The other checks with the same pattern need the same guard: the site number in SitioNumero and the key in PolvosClave. One edge case: if the user types a name, changes it, and changes it back, an older reply for that name would still apply, but it matches the current text, so that is fine.

Separately, HayFoto is set to true right after BitmapFactory.decodeFile. decodeFile returns null for a missing or undecodable file rather than throwing, so HayFoto becomes true with no image. Setting it from bitMap != null fixes this. A test should check that a missing file leaves HayFoto false, and that a late reply for a superseded name does not change the field background.